KnowledgeCommentListReq, like many of the other request classes, has setters but no getters. Callers can set goodsId, userId, pageNumber, pageSize and subItemId but cannot read them back. That makes the values hard to inspect or reuse. Each field should be readable.

Today KnowledgeCommentListReq has a no-arg constructor and one setter per field: goodsId, userId, pageNumber, pageSize and subItemId. Nothing returns these values. Any code that needs a value back, such as logging, building a follow-up page request or serializing through bean accessors, has to keep its own copy. The same gap runs through the sibling request classes, including CommodityListReq, KnowledgeAddCommentReq, MyPostReq and SignLogsReq. So I am filling it across the whole set rather than patching one class.

For each field I'm adding a plain getter next to its setter, and its return type matches the field. Here goodsId, userId and subItemId are long, and pageNumber and pageSize are int. CommodityListReq uses long for paging, so its getters return long. I am keeping the setters as they are rather than making the fields public, so the existing call sites keep working. A test should set each field and check that the matching getter returns that same value.